The `ContactFormBinding` constructor takes its view arguments under generic type-based names such as `appCompatButton`, `newInputField2` or `appCompatTextView2`. From the signature alone you cannot tell which argument becomes which field. The doc comment warns that the argument order differs from the field order and that swapping two same-typed arguments still compiles, so callers have to get the order right with no help from the names. The parameters should carry the names of the fields they fill, so the mapping is clear at the call site and in IDE hints. Behaviour must not change.

Right now the constructor receives thirteen views after the component and root view. It copies each one into a public field: submitButton, termsCheckBox, collapsingToolbar, coordinatorLayout, firstNameField, lastNameField, phoneField, emailField, addressSection, scrollView, toolbar, titleText and subtitleText. The parameter names only echo the types. Several types repeat: four NewInputField arguments and two AppCompatTextView arguments. A reader has to count positions to see that newInputField3 ends up in phoneField. Odd suffixes like coordinatorLayout2 and toolbar2 add noise. The doc comment says swaps compile silently, and that is the risk the names should reduce.

I rename most parameters after the field each one fills. Because the names then shadow the fields, the existing `this.` qualification keeps every assignment correct. The first input keeps the name newInputField and still goes to firstNameField. The spinner keeps spinnerFieldBinding and still goes to addressSection. I leave those two alone. I do not reorder parameters, change types, or touch the super call with its 7. Java passes arguments by position, so callers and subclasses compile and behave exactly as before. The same cleanup is going through the other binding classes, such as CheckoutDetailsBinding, ButtonPanelBinding2, IconTextsBinding, TwoTextBinding and WebViewBinding, so the style stays consistent.

The main mistake to avoid is pairing a renamed parameter with the wrong field. That would compile and swap views without any error. A useful test builds the binding with distinct mock views in each position and checks that each field holds the view passed at its position. This matters most for the four input fields and the two text views. Any subclass that calls this constructor should still be checked to confirm its argument order lines up with the intended fields.